When copying a basic event resource into a target file, a failed save is only printed to the console, and the method still returns the target file as if it had succeeded. Callers then go on to use a file that was never written. A save failure should make the method report failure instead.

Inside the workspace runnable, the code adds the basic event resource's contents to `targetBasicEventResource` and calls `save(null)`. If that throws an `IOException`, the catch only calls `printStackTrace`, the runnable finishes normally, and the method returns `targetFile`. The existing comment says this outright. Callers probably treat a non-null result as a written file, so a failed save goes unnoticed.

Inside the runnable I can't simply return null. What it can do is throw a `CoreException`. I'll wrap the `IOException` in a `Status` with `IStatus.ERROR`, use the EDT plugin's bundle symbolic name, and keep the original exception as the cause. That aborts the workspace operation, and the outer `catch (Exception e)` receives it. That handler already logs at debug level. I'll also have it set `targetFile` to null, so any failure in the block, not only the save, yields null. I need to update the comment to match.

Callers still need a look, to confirm they handle a null return. A test should force the save to fail and check that the method returns null. A second test should check that a successful save still returns the target file.